When two location requests overlap, the first listener to receive a position stops whatever client is currently stored in the shared static field. That is the newest one. The older client keeps running and may report again, and the newer request may never answer. Each request should answer once and stop its own client.

Right now getLocation overwrites the static locationClient on every call. The success callback then checks and stops locationClient, reading the static field. So with two overlapping calls, the first callback to fire stops and nulls the second call's client. The first call's own client never gets stopped, and the second request is cut off before it reports. The doc comment describes this "only the newest reachable" behaviour, and that comment needs rewording.

I will capture the newly created client in a final local and have the listener stop that instance. The static field still gets nulled afterwards. Making the field non-static or guarding it with a lock would change more than needed. The null check on the captured client can go because it is never null. The stop step only runs when client.isStarted() is true. A test should start two overlapping requests and check that each listener fires once and each client gets stopped.